In the statistics screen, the local variable holding the games-played count is named `encountered`, but it holds the "NumberOfGamesPlayed" value and fills the games-played label. The name misleads anyone reading the win-rate math. It should be renamed to match what it holds, with no change to what the screen displays.

The code reads "NumberOfGamesPlayed" plus the level from the GameStatsStore prefs, defaulting to 0. It stores the value in a local called `encountered`, puts it in numberOfGamesView, and uses it again as the divisor when computing the win rate. The word "encountered" doesn't match the key or the view, so the code reads as if two different counts are involved. This is purely a naming problem. I'm renaming the local to `played` at the declaration, in the setText call and in the rate expression. I'm not pulling the prefs lookup into a helper, even though the repeated `GameStatsStore.getInstance(getApplicationContext()).prefs` calls suggest it, because that would widen a rename into a refactor.

Behaviour has to stay identical. A count of 0 still becomes 1 in the divisor. The integer division still happens before Math.round, so 2 of 3 still shows "66.0%", as the existing comment says. The name is local to this method, so nothing elsewhere should need to change. A check that games played, completed and win rate display the same values for a given level as before is enough, including the zero-games case showing "0.0%".